Opening the gallery for an avatar does not show that avatar's photos. The paged photo stream is not delivered into the gallery view model's state, and the selected-avatar flow holds the wrong kind of value. Each page of photos should reach the screen's state, so the gallery shows and updates the chosen avatar's pictures.

Right now the collector's emit method casts each value to a local PageData type and calls update on the view model's selectedAvatarFlow. That flow is being retyped in the view model to a MutableStateFlow of androidx PagingData of AvatarImageDTO. The paged query that GalleryCountCollector collects (categoryId, addOn, sort order) will now be collected into this class instead of GalleryPagingCollector. So the emitted value is an androidx.paging PagingData. The old cast and update call no longer match, and the import has to move to androidx.paging.PagingData.

I will cast to PagingData and set it through getSelectedAvatarFlow().setValue. That is the Kotlin property's accessor and the state flow's plain setter, so each new page simply replaces the last. It still returns Done right away and never suspends, and I will keep the comment saying so. A test should check that once the avatar JSON parses, collection starts and the gallery's state receives a non-null PagingData from the repository.